Railway segments in order details should show applied seats using the seat mapper in app.carriage2, AppliedSeatsMapper, in place of the old mapper.SeatMapMapper. The rest of the app builds on that mapper. Keeping the old one means two separate seat-mapping paths that can drift apart. The order screen's output should stay the same otherwise.

At present, the component factory builds an OrderItemsMapper by passing a new mapper.SeatMapMapper as the seventh constructor argument, between the app settings and the settings helper. Inside OrderItemsMapper, the seats come only from a BookingGetResponse. Its rzdSeats go through orderRailwayAppliedSeatMapper.mapAppliedSeats. The result is then indexed by RecordIndex and SegmentIndex to find the seats for one segment. I want that seat mapping to use AppliedSeatsMapper from app.carriage2. Its entry point is called map, not mapAppliedSeats.

To keep the change small, I'll alias the import inside OrderItemsMapper (AppliedSeatsMapper as SeatMapMapper) so the constructor parameter type stays as written. The only call I change is mapAppliedSeats becoming map. In the factory, I'll import AppliedSeatsMapper and construct it in the same argument position. The comment there still says "one SeatMapMapper". That is loose now and probably worth rewording.

Still to check: AppliedSeatsMapper needs a no-arg constructor. Its map result must be keyed by RecordIndex and SegmentIndex, with a segments field, the same as before. If it isn't, the lookup chain breaks. I should also look for other uses of mapper.SeatMapMapper. A test should check that seats for a given record and segment index come out the same as before. It should also check that a response that isn't a BookingGetResponse still gives a header with no seats.